The ring bell list adapter still sizes views and tints its container through a dp-conversion helper and a shape-color method that the other list adapters no longer use. The shape-color method in particular has an unclear, one-letter name. The adapters are moving onto one shared set of display and shape helpers, and this adapter needs to follow so the code compiles against that set and reads the same as its neighbours. The visible result must not change. The "创建歌单" cell keeps its pink tint and small centred icon, and ordinary bills keep the white 70dp layout.

Today `RingBellAdapter` has two kinds of cell. The create-song cell sets the label to "创建歌单", hides the bottom text and play icon, and tints the container with "#24F9AED1" through `shapeBuilder?.C(...)`. It centres the content, makes `bellImage` 20dp square inside a 70dp-high container, and loads `icon_my_rong_create` with `icon_app_logo` as the error image. An ordinary bill tints the container white, keeps the 70dp height, aligns to centre-vertical, makes the image 70dp, and shows `ivPlay` again. All the dp values go through `DimenUtils.dpToPx`. The sibling adapters are being moved off their own variants, such as `DensityUtils.dp2px`, `solidColor`, `setSolidColor` and the same `C`. They all land on `DisplayUtils.dpToPx` and `setShapeSolidColor`, so this file has to match.

The fix is a one-for-one swap of helpers, not a rework of the binding. I am deliberately not folding the duplicated size and gravity code into a shared method. Keeping each branch explicit is what makes recycled holders reliable. Both branches set the colour, gravity, container height and image size, so a holder that last showed the create cell never leaks its 20dp icon or pink tint into an ordinary bill, and the reverse holds too. The safe calls on `shapeBuilder` and the `?.into(binding.container)` chain stay as they are, so a missing builder still skips tinting quietly. I also need to check whether anything else in the project still imports `DimenUtils`. If nothing does, it can probably go once the remaining files are moved.

A test should bind the create cell and then an ordinary bill on the same holder, and then the reverse. It should assert the image is 20dp then 70dp, the container height is 70dp both times, and the gravity is `CENTER` then `CENTER_VERTICAL`. It should also check that the solid colour is "#24F9AED1" for the create cell and white for an ordinary bill, and that `ivPlay` is visible again after an ordinary bind.